The album list presenter is hard to read and maintain because it relies on names that say nothing about what they do. Events go out through a bus accessor and a post method with one-letter names. Album rows use a "book" row type even though they show album items. The logger's timestamp and send calls, and the gift-button handler, are also vaguely named. The project is moving these shared pieces to descriptive names, and this presenter must follow so it still builds. Play-all, song selection, tab reselection, the notice event and the gift dialog must behave exactly as they do now.

Today the presenter builds its rows in addItems by wrapping each song from manager.findSong(id) in a BookElement. Several click handlers publish events with EventBus.e().c(...). The play-all path posts AlbumPlayer.PlayAllEvent. After MyAlbumStore.save() and initialize, another path posts MainTabController.TabSelectEvent with SessionState's last index, and otherwise it posts TabRowView.ShowNoticeEvent. The play-all and choice-songs buttons also build a small JSON object with an "event" key and a "time" from WebLogger.currentTime(), then hand it to WebLogger.getInstance().send(...). The gift item's view click calls ShareGiftManager.openGift. It is unclear why e and c are named that way, and nothing at the call sites explains them.

The need here is naming, not behaviour. The shared classes are being renamed project-wide. Other call sites already switch from EventBus.getDefault().c(...) to post(...). Resource lookups move to R.string and R.id, and the config getters become getIntOrDefault and getStringOrDefault. So this file has to use the new names or it will not compile: AlbumItemElement for the row type, EventBus.getDefault().post for publishing, WebLogger.currentTimestamp and enqueueLog for logging, and ShareGiftManager.showGiftDialog for the gift button. I could keep thin wrapper methods under the old names to shrink the edit, but that would keep the unclear names alive. It is better to change each call site directly.

The main thing to guard is that each call is a pure rename. EventBus.e() probably returns the same default instance that getDefault() returns. I should confirm that before treating the swap as equivalent; otherwise subscribers registered on the default bus would stop receiving album events. I also want to check whether enqueueLog changes when a log is delivered compared with send. The presenter does not depend on delivery order, but I should know it. The empty JSONException catches stay as they are. Each new name also has to take the same arguments as the old one, so the call sites keep passing the same values.

Beyond this file, the other listeners touched in this pass need the same treatment, such as the row events and the installed-app checker. Any remaining references to BookElement, openGift, send or currentTime elsewhere must be updated together, or the build will break.

A test should pin down several things. Play-all posts a PlayAllEvent and enqueues a log whose event is "play_all_btn". The choice-songs button enqueues a "choice_songs_btn" log. The save path posts a TabSelectEvent carrying SessionState's last index, and the other branch posts ShowNoticeEvent. addItems yields one row per id in order, and the gift click opens the gift dialog for that album item.